When Briroto is tapped in the contact action bar, the click handler reaches through the wrong host object and sets the status text from the conversation id. It should work against the contact view that owns it and use the contact id, so the status matches the contact.

Right now the listener gets its context, progress view and status setter through `owner.panel`, and it passes `conversationId` to `setStatusText`. The host it should talk to is probably the enclosing contact view, reached as `owner.owner`, which carries a `contactId`. Keying the status on a conversation id in a contact screen is the likely cause of the wrong or missing status. I'll point every access, including the availability check and the toast, at that same host, rather than patching only the id. Mixing two host objects would leave context and progress view out of step.

The control flow stays as it is. When `BrirotoManager` reports available, clicks on the progress view are turned off before the status is set. Otherwise a toast with `google_play_services_are_not_available` appears and the view stays clickable. The owning class still needs a look to confirm it exposes `context`, `progressView` and `contactId` as the listener expects. A test should check both branches. When available, the view becomes non-clickable and `setStatusText` receives the contact id. When unavailable, the toast appears and clickability is untouched.